The picture-grid adapter field in the notice-posting activity is named `newadapter`. The name says nothing about what the adapter holds and reads like leftover scaffolding. The news-posting activity has the same field and is being renamed too. Give it a descriptive name so both screens are easier to read and search, with no change in behaviour.

The activity keeps a `PicGridAdapter` in a field called `newadapter`. `Init()` creates it and attaches it to `noScrollgridview`. Later, when `BitmapUtils.pathCache` holds at least one path, the grid is shown, `fl_front` is hidden, and `update()` is called on the adapter. Nothing is broken. The name is simply opaque, and the sibling news activity uses the same vague name for the same purpose. I want both to say `picGridAdapter`, so a reader can tell at a glance that this is the image-grid adapter.

This is a pure rename. I change the declaration, the assignment and `setAdapter` in `Init()`, and the `update()` call in the pathCache branch. I keep the field's type and package-private visibility. If any other class reads this field by name, the compiler flags it and I fix it there. No test is needed beyond confirming that the build passes and that picking photos still refreshes the grid.